The reference-number list screen no longer lines up with the renamed row view fields and the record's code field. The adapter should again show each record's name and its code in the right row views, and report user edits, so the screen builds and behaves as before.

Right now the bind step in ReferenceNumberAdapter writes item.name into the holder's label view and item.referenceNumber into its referenceInput field, then attaches a ReferenceNumberWatcher wired to the holder, the item and the callback. The row views and the record's value are probably being renamed elsewhere in the project: the holder's fields become areaName and referenceNumber, and the record's value is read from code. InventoryMovementHeaderAdapter gets the same kind of rename, so this looks like a wider alignment of names. I only point the bind at the new names. I keep no aliases or shims, because those would leave two names for one view.

The order has to stay the same: set the text first, then add the watcher, so the watcher does not fire for the initial value. ReferenceNumberWatcher probably touches the holder's fields too and still needs a look. A test should check that the area name view shows item.name, the reference field shows item.code, binding alone does not call the callback, and a later edit does.